Each screen in the app hardcodes its own full address for the share service, and the hosts disagree: some screens point at beta or staging servers, others at a different API host. The app should reach one consistently configured service base, so switching environments means editing one place.

In HomeWorkInfoActivity the getWorkCase request is posted to a literal URL on a beta host. Other screens such as WorkDetailsActivity, ClassDetailStudentActivity and LoginUtils build their requests the same way, but each uses a different host. So which server a user talks to depends on the screen, and moving to production means hunting down every literal. I want every call to take its base from a single string resource, share_base_url, read through MyApp.getInstance(). A static Java constant would also work, but a resource lets build flavors override the value without touching code. Keeping it in resources also matches how the app already reads configuration.

Only the host prefix changes. The endpoint name, the JSON body and the enqueue callback stay the same. The resource value has to end with a slash, because the endpoint is appended directly. This file needs a MyApp import, and R is already imported. The remaining call sites across the project still need the same treatment. A test should check that each request URL equals the configured base plus the endpoint name.